The mesh code submit path gets its coroutine scope from a project-local lifecycle-scope helper. It also goes through a "$default" launch variant. Submitting a mesh code should instead run in the fragment's standard AndroidX lifecycle scope. This keeps it consistent with other fragment callbacks being moved off the local helper.

Right now MeshCodeCallback clears the action button's click listener and null-checks the code string. It then starts SubmitMeshCodeBlock through CoroutineLauncher.launch$default, with a scope from LifecycleScopes.scopeOf(meshGameFragment) and mask 3 so the first two launch parameters take their defaults. Other callbacks, such as RemoveSelectCallback, are moving to LifecycleOwnerKt.getLifecycleScope(fragment) with CoroutineLauncher.launch. I want this one to match, so there is a single way to tie submission to the fragment lifecycle. I'm not keeping a local wrapper that may or may not cancel at the same point.

I swap the import to androidx.lifecycle.LifecycleOwnerKt and call CoroutineLauncher.launch with the same null, null, block and mask 3 arguments. The comment about mask 3 still applies. I still need to check that this launch overload accepts the mask the same way launch$default did. Otherwise the defaults for the first two parameters could change.

The scope should still cancel the submission when the fragment is destroyed. Any remaining users of LifecycleScopes.scopeOf elsewhere need a look too. A test should confirm that a submit starts SubmitMeshCodeBlock with the right index, and that the listener is cleared first.